Several arithmetic expressions in the ColorBar component wrap values in (double) casts that do nothing, because the values are already doubles or are widened to double anyway. They clutter the window-level adjustment, the wavy limit-line drawing and the indicator colour checks, and they trigger redundant-cast warnings. Please remove these redundant casts so the expressions read plainly and the warnings go away. Behaviour must not change at all: the window/level clamping, the sine-wave amplitude of the limit lines, and when the indicators switch to their inverse colours must all stay exactly as they are.

The casts I want to drop are in five places. In the window-level adjustment, where rangeStart plus the change would pass maxVal, the gap maxVal minus rangeStart is cast to double before it is stored in a double local. In the two wavy-line branches, maxLen is the limit's bounds width or height divided by xRatio or yRatio, with a cast on the ratio and another on the quotient, then halved. In the indicator colour checks, lowerV is cast to double before it is compared with a double expression.

None of these casts can change a value if the operands are what I expect. Storing into a double local or comparing against a double already widens implicitly, so dropping the cast on maxVal minus rangeStart, on the whole maxLen quotient, and on lowerV changes nothing even if those are integer or long types. The one place that needs care is the ratio in the maxLen division. The bounds width and height are ints, so if xRatio or yRatio were an integer type, removing its cast would make the division an integer division, and the wave amplitude would silently shrink. So before I take that cast off I need to confirm that both ratios are declared as double. If either is not, its cast stays.

I leave the casts that still do real work alone. These include the (double)(maxVal) argument to setWindowLevel, the casts on the int differences feeding rotationScale and the sine argument, and the casts in the colour conditions on integer location and size sums. Those turn int arithmetic into double arithmetic where that matters, or at least do no harm, and touching them is outside this cleanup.

This is meant to change no behaviour, so the test should fix the current results. One case should set a range whose start plus the change just passes maxVal and check that the resulting window and level are unchanged. Another should check that maxLen for a known limit size and ratio equals the earlier value, which guards the integer-division risk. A third should check that the upper and lower indicators change colour at the same lowerV thresholds as before, both horizontally and vertically.